Each screen test class (the editor, processing and host-activity tests) carries its own private copies of the same helpers. These find the Compose semantics root of HostActivity, advance Robolectric's main looper until a condition holds, collect visible texts, click a node by its text, and read the current navigation route. The copies have already drifted: different timeouts, and different ideas of what counts as a node's text. Adding another screen test means copying them yet again. I want one shared set of these helpers that every screen test uses and that behaves the same everywhere.

Right now this editor test defines its own private root, waitFor, texts and click. root finds the ComposeView under android.R.id.content and returns the unmerged semantics root of its RootForTest. waitFor idles the main looper in 50 ms steps with a 20-second wall-clock limit. texts gathers Text, EditableText and ContentDescription from the tree. click invokes OnClick on the first node whose texts contain the target. The route check is written out inline as activity.navigator!!.controller.currentDestination?.route in two places. The processing test and HostActivityTest have near-identical copies. The processing test waits up to 60 seconds, and HostActivityTest's texts only reads Text. That drift is the real problem: the same helper name means slightly different things depending on the file.

I'll move these into a single top-level file in the same test package, so each test calls route, root, waitFor, texts and click without qualification. For texts I'll keep the widest definition, the one this editor test already uses, so editable fields and icon content descriptions count. For click I'll also accept a match on the OnClick label, which helps with icon buttons whose accessible name is only the action label. root will take a plain Activity and an optional layout flag that calls measureAndLayoutForTest first. Robolectric never draws, so a freshly composed tree might otherwise not be laid out. I'll also add a dialogRoot that walks the latest ShadowDialog's decor view to its RootForTest, because bottom sheets and alert dialogs live in separate windows that root can't reach. The shared alternative, a base test class, would force an inheritance chain on unrelated tests. Free functions are simpler.

waitFor becomes waitFor(seconds = 20, condition). The default keeps this editor test and HostActivityTest at their 20-second budget, and the processing test passes 60 explicitly to keep its longer model-download waits. The default loop is unchanged: idle 50 ms, check, assert not timed out, sleep 20 ms.

In this file, the three route comparisons become route(activity) == .... The one in the helper that opens the editor was already null-safe. The two after navigation used !! on navigator, which would throw rather than keep waiting if the navigator weren't set yet, so the shared form is slightly more forgiving there. After the private helpers go, I'll drop the imports only they used: Looper, Duration, the Compose semantics and ComposeView/RootForTest classes. ViewGroup, shadowOf and assertTrue stay, since the remaining code probably still uses them. That needs a quick look when compiling.

No new test is needed. The existing screen tests exercise the helpers, so they should pass unchanged. One thing to watch is HostActivityTest. Its texts now also includes content descriptions and editable text, which could make a containment check match where it didn't before. Any click that matched by text still matches.